The code that raises and lowers the chat content around the font-size popup in TopPopupFragment is noisier than it needs to be. It copies contentLayout into a throwaway local named layout in two places. It also wraps the dismiss callback in a lambda that calls TopPopupFragment.this.restoreBottomLayout(). Please tidy these spots so they read directly and consistently. Keep the behaviour exactly as it is: a 100dp lift while the popup is open, back to 0 on dismiss, and the floating button hidden or shown to match.

Two methods currently assign contentLayout to a local ViewGroup called layout. Those are restoreBottomLayout and the method that shows the font-size popup. Each then reads layout's params, casts them to ConstraintLayout.LayoutParams, sets bottomMargin with ScreenUtil.dp2px (0 on restore, 100 on show) and writes them back. The show path also makes it visible. The alias adds nothing, because every call goes to the same object. Inside the anonymous popup subclass the code already uses contentLayout directly to call setFontSize, so the local copy is also inconsistent. I'll drop the alias and call getLayoutParams, setLayoutParams and setVisibility on contentLayout itself. The dismiss listener can become the method reference this::restoreBottomLayout. It sits in the fragment method, not inside the anonymous class body, so this already refers to the fragment and the qualified TopPopupFragment.this form isn't needed.

This is purely a readability change. The margin values, the visibility calls on contentLayout and floatingButton, and the order of operations all stay the same. The only behaviour that matters is that opening the popup lifts the content by 100dp and hides the floating button, and dismissing restores margin 0 and shows the button. Any existing UI check of that round trip should pass as before. Nothing outside these lines needs to change.